The GPS lookup in location search still calls the old locations repository and view-state APIs. The rest of the search code now uses the renamed coordinate lookup, response fields, loader calls and visibility flags. It needs to match them, or the location screen no longer builds and GPS suggestions stop appearing. The loader should also hide the same delayed way it does elsewhere.

Right now gpsSuccessCoroutine calls locationsRepository.findLocations with the latitude and longitude. It hides the gps loader with hideLoader and reads gpsResponse.locations to log and to build the LocationSuggestion tips. It then sets distanceVisible and gpsVisible on the view state, and clears the selected index when distanceAvailable is false. The repository, response and view-state types are being renamed together. The lookup becomes getLocationOnCoordinates, the list becomes matches, and the state flags become distanceVisibility and gpsVisibility. Other callers of the loader control, such as the dashboard logout and the gps failure path, now use the delayed hide call. So this function has to follow or it won't compile.

I keep the behaviour the same otherwise. Distance still shows only when distanceAvailable and fullAddressMode are both true, gps visibility still goes to false, and the selected index is still cleared when there is no distance. One thing to check is whether hideLoaderDelayed with no argument hides right away, or can leave the loader up briefly. A test should pin that the tips come from matches, the visibility flags are set as before, and the loader ends up hidden.